When I come back to the Home screen and my last focus was on the hero row, the focus restore only retries the hero focus request. It ignores where the main column is scrolled and never ends the "restoring focus" phase. The hero should come back into view with focus on it, and normal focus handling should resume once the restore is done.

Right now HomeScreen works out restoreHeroFocus: a restore is pending, the saved focusedRowKey is HERO_ROW_KEY, and the hero section is enabled and has items. Its LaunchedEffect runs ClassicHomeFocusRetry(heroFocusRequester) only when that is true. The retry gets just the focus requester, so it knows nothing about columnListState or the restoringFocus state. That explains the gaps. There is already a suspend restoreHeroFocus that takes the flag, the list state, the requester and the restoring state, but it is private to its file.

I'll make that function internal, moving the ExperimentalComposeApi opt-in onto it, and call it from the effect. I'll pass the boolean in instead of wrapping the call in an if, so the function can probably also close the restoring phase when the hero is not the target. ClassicHomeFocusRetry then has no caller here, so it becomes private.

So the function can end or start the phase, I'm adding a small setRestoringFocus helper that takes the MutableState<Boolean>. That means importing MutableState, and restoringFocus has to be held as a state object rather than a delegated value, which needs a look. The effect is keyed on restoreHeroFocus, so it reruns whenever that value changes. A test should check that returning with the hero key brings the hero into view, focuses it and clears the restoring flag. It should also check that when the key differs, or the hero is disabled or empty, no hero focus is requested.